The MxLog calls across the app use a jumble of names for the same levels: a short d for debug, numbered variants like warn2 and verbose2, and logException for errors. Call sites are hard to read and keep consistent. Every caller should use one uniform, level-named set of methods.

In this activity, both onClickOK and checkFriendsAndCreate start with a bare MxLog.d() that takes no arguments. It is a trace call that probably records which method ran, just before the department fetch and the friend check. Because the logging API is being renamed everywhere, these two calls have to move to MxLog.debug() along with every other caller. I could keep the old names as deprecated aliases, but then old and new spellings would sit side by side indefinitely, so I'd rather move every caller in one pass.

I still need to confirm that debug has a zero-argument form. If it finds the caller by walking the stack, I also need to confirm that the extra depth from a rename or a delegating wrapper doesn't shift the method it reports. Elsewhere, info calls become info2, and I'll check what each MxLog entry point means after the rename. The project build checks that no caller still uses a removed name. A test should also confirm the emitted log lines keep the same level and caller text.